The plan tests can only get schedules and to-dos onto the server by driving the app's editor screens. New tests need to start with a schedule or to-do already there, at exact begin and end times: an overdue to-do, one due soon, or a schedule to edit. So the shared test base needs a direct way to create such tasks for the logged-in user.

PlanTest already seeds server data directly. The helpers nearby post to the server with call and enc and pull the new id out of the reply, as the opportunity helper does with oid. Tasks have no such helper. Creating them through EventDetailsActivity is slow, and it cannot give past or odd deadlines. NeedToDoTest needs to-dos that ended a minute ago, end in ninety minutes or end in thirty seconds. ScheduleTest needs a schedule it can delete under an open editor.

I'll add a helper that posts to /task/create. The body is a json object holding the task: uid, tname, process, a fixed scene, tbegin and tend. Next to the task go empty custs and oppos arrays. The helper returns the tid from object.task in the reply, so a test can delete the task later. Process is a string ("1" schedule, "3" to-do), so tests name the kind explicitly. Before relying on it I'll check that the reply really nests tid under object.task, and that the name is URL-encoded through enc, since tests use Chinese names.